The BPR690 "Afstemningsgruppe" group still reads its shared constants from Cache.general and Cache.strings. The sibling groups (BPR510, BPR252, BPR450 and others) now use one common set of entries in Cache.PageFieldKeys and Cache.AccountingReportStrings. This file should be brought in line so that every reconciliation group draws the same shared type descriptors, argument-type arrays, fallback action list, row-name texts and field keys from one place. Behaviour must stay the same: the same row-manager connect, evaluation restriction, accounts lookup, row-name text and sub-fields, with no divergent copies left behind.

Today this group wires its attributes with external-function calls whose result and argument types come from Cache.general. These are fieldConnectResultType and fieldConnectToRowManagerArgTypes for BKFieldConnectToRowManager, isEvalOnArgTypes for IsEvalOn, accountsAndValueType and accountsAndValueArgTypes for GetAccountsAndValueOnRowManager, and getRowNameArgTypes for GetRowName. The cancel branch of the Button handler uses Cache.general.connectCancelledActions. The row-name expression takes its fallback text and suffix from Cache.strings. The four sub-fields get their keys from Cache.general, through names like thirdValueSumField and rowNameField.

The other Afstemningsgruppe groups are being moved to a single shared naming. The same descriptors now live as Cache.PageFieldKeys.tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174 and typeArr30, and the two texts live as Cache.AccountingReportStrings.ValueLabel and PostTypeReference. Each group used to have its own alias for the same thing: connectFailedActions, fallbackActions, elseActions and connectCancelledActions all point at the fallback action list. That spread of names is what I'm removing. If this file keeps the old references, it either holds on to Cache.general and Cache.strings only for itself, or it stops compiling once those go away.

So I'm swapping each reference for its shared counterpart, one for one, and leaving the expression trees alone. The mapping comes from the sibling files. The descriptor positions line up directly: the connect result type goes to tupleType169, its argument types to typeArr170, the cancel list to exprArr18, IsEvalOn's argument types to typeArr14, the accounts list type and its argument types to listType173 and typeArr174, and GetRowName's argument types to typeArr30. The not-a-single-row text becomes ValueLabel and the suffix becomes PostTypeReference. I considered giving the shared entries readable names instead. But the siblings have already settled on these names, and a second naming would bring back the very divergence I'm trying to end.

The field keys need more care. The sibling files show PageFieldKeys entries for the constructor fields, but their new names are cut off there. So for this file I have to check the mapping carefully. thirdValueSumField should go to fieldKey49, accountsAndValueField to fieldKey150, secondValueSumField to fieldKey42 and rowNameField to fieldKey40. The attribute indices 49, 51, 58 and 61 and the trailing 0 arguments stay as they are. Getting a key wrong would quietly bind a field to the wrong page name, so I want to confirm in Cache that each new key holds the same string the old one did. I also need to confirm that typeArr14 really matches the old isEvalOnArgTypes, since both IsEvalOn restrictions in this file use it.

Other files still referring to Cache.general or Cache.strings probably need the same treatment. Whether those holders can be deleted afterwards needs a project-wide search. The comment about GetRowName being called only when attr[17] and attr[54] have length 1 still describes the logic, because the ExprIf conditions don't change.

A test should build this group and check that the button handler, the attr[54] restrictions, the accounts expression and the row-name expression produce the same result types and values as before. In particular, when attr[54] doesn't have exactly one row, the row name should still end up as the same label plus suffix. The four sub-fields should resolve to the same page keys as before.